The backend-stub Robolectric tests share one JVM, but each test gets a fresh Application whose startup sets process-wide singletons: Picasso's instance, the RxJava plugin registry and Timber's trees. Today these are only wiped after a test in this base class finishes, so any app start that finds leftovers can break. Every test's app should start from clean process state.

Right now BackendTestBase has an @After method, releaseProcessStatics, that uses reflection to null Picasso's private singleton field, invoke RxJavaPlugins' private reset, and call Timber.uprootAll. It cleans up after the fact, so correctness depends on every earlier app start in the process having gone through this teardown. Another Robolectric test class, or any path that creates the Application without this base, would leave the statics set. The next BrivivelApplication.onCreate then probably fails or stacks extra state; Picasso, for example, refuses a second singleton, and Timber would plant duplicate trees. The clearing belongs right before the code that sets these values, not after a test ends.

So I will add a TestBrivivelApplication subclass that clears the same three statics at the start of onCreate and then calls super.onCreate() without changing it. I will point the base class at it with @Config(application = ...) and drop the @After method and its import. Reflection failures become an IllegalStateException so a library upgrade that renames the field or method fails loudly. Production code stays the same. I should check whether other Robolectric test classes also need this config. A useful test runs two tests in one class back to back and asserts that both apps start, with exactly one Timber tree planted.